The goods details screen works, but parts of it are hard to read. The pager listener stores the ViewPager scroll state in a field called currentPosition and compares it with bare 0 and 1, so the "drag past the last image opens the picture-and-text details" logic reads like position arithmetic. Several callbacks still use parameter names like arg0 and y. The comment on price and stock probably no longer matches what tapping buy does. Tidy this up so names, comments and constants say what they mean, without changing any behaviour.

The class keeps a PageChangeListener whose only state is an int named currentPosition. Despite the name, it never holds a page index: onPageScrollStateChanged writes the raw state value into it, and the existing comment even says the value is 0, 1 or 2. onPageScrolled then checks that the index is the last indicator, that it is not page zero, and that currentPosition == 1, and after starting the details activity it resets the field to 0. A reader sees "position equals one" next to a check on index and naturally assumes it is about pages. That is the main confusion I want gone.

So I rename the field to scrollState and compare it with ViewPager.SCROLL_STATE_DRAGGING instead of 1, and reset it to ViewPager.SCROLL_STATE_IDLE instead of 0. These constants have exactly those values, so the condition behaves identically; the reset still means the jump fires once per drag, since the next drag sets the state back to dragging. I keep the int type rather than introducing an enum or boolean flag: a boolean like "isDragging" would lose the settling state the callback reports, and an enum would mean translating the framework's ints for no gain. The existing comments on the reset and on the callback stay accurate under the new name.

Alongside that, the parameter names should say what they are. onPageScrolled's third argument is the pixel offset, so I call it offsetPixels rather than y; onPageScrollStateChanged takes state; the adapter's isViewFromObject takes view and object, which reads correctly next to its comment that instantiateItem returns the page view itself. None of these names leak outside the methods, so nothing else needs to follow.

In loadWebDetails the WebSettings local is used for a single call, so I chain getSettings().setJavaScriptEnabled(true) directly on the web view and drop the now unused import. The SetJavaScriptEnabled suppression stays where it is, and the URL is still built as base plus url plus "/id/" plus id. In the favourite and add-to-cart request builders, the token is cast to String before being put into param. I want to drop the cast, but that only compiles if param's value type accepts whatever AppState.userInfo.get returns; param probably takes Object values given how the other entries are built, and I still need to confirm that against AppState.userInfo's declared type. If it holds Strings, behaviour is unchanged; if the value were ever a non-String, the cast would previously have thrown there and now would not, so I should check what actually gets stored under "token".

The comment on price and stock says that before goods info arrives, buy shows a reminder toast. That probably no longer matches the buy handler, which seems to route to the login screen instead; I need to read the buy path in onClick to confirm before rewording the comment to say buy opens the login screen. The add-to-cart half of the sentence, the not-priced toast, I leave as is.

Since nothing should change behaviourally, tests should pin the existing contract rather than anything new: dragging past the final image of a multi-image gallery with a valid goods id and uid starts the details activity once per drag, a single-image gallery never triggers it, a settling or idle scroll does not trigger it, and the favourite and add-to-cart requests still carry the same token value as before.